Sequence helpers are called through local wrapper classes (SequenceUtils, Sequences) instead of the standard Kotlin sequence functions. The main dispatcher loader and the notification and channel code should call the library directly, so there is one implementation to trust and maintain.

MainDispatcherLoader wraps the service-loaded factories in an IteratorSequence, constrains it with OnceSequence, and turns it into a list through SequenceUtils.toList. It then takes only the first element as the factory. The notification task and ChannelHelper do the same kind of thing with SequenceUtils or Sequences for map, filter, take and toList. Keeping these local helpers means the same behaviour lives in more than one place. The Kotlin standard library already provides SequencesKt.toList, map, filter and take. I'll import kotlin.sequences.SequencesKt and call it in every spot instead of merging the wrappers into one of our own.

The edge case that matters here is an empty sequence. toList has to return an empty list, so loaded.hasNext() stays false and the existing check after it still throws. The OnceSequence wrapper stays as it is. Other call sites of the wrappers probably exist, and the wrappers may become unused, so both need a look. A test should pin down two things: the first factory is chosen when one exists, and an empty provider list still fails.